The history row options dialog's click handling refers to a callback type under the name OptionsDialogContext, while related listeners now use the row host type nested in HistoryAdapter.HistoryViewHolder. Unify the name so the listeners agree and the project compiles consistently.

DialogActionListener has a constructor that fixes kind to 7. No case in onClick matches that value, so a click always falls through to the default history branch. Both that constructor's parameter and the cast in the default branch use HistoryAdapter.HistoryViewHolder.OptionsDialogContext. Other listeners, such as PlayerOptionClickListener and the season/episode listener, now cast to HistoryAdapter.HistoryViewHolder.HistoryRowHost. If this file keeps the old name, the callers and the cast disagree about the type, and the cast in the default branch could fail at runtime.

I change only the type name, in both the parameter and the cast. Behaviour stays the same: the fields, kind 7 and the default branch logic are untouched. I still need to check every caller that builds this listener, and HistoryAdapter itself, to confirm they pass a HistoryRowHost. A test should build the listener through this constructor, click it, and confirm the history-branch callback runs without a ClassCastException.